The weather settings event handler is out of step with the rest of the code. The event object for opening a settings screen and the listener class for the settings switches have been replaced elsewhere. Tapping a settings entry or toggling a switch must keep working, with the same screens and request codes.

For kind 0, the handler casts the event to OpenSettingsRequest and reads screenId. It uses that id to pick the intent, where the comment says 1, 2 and 3 map to current, forecast and location settings. It also passes the same id as the request code to startActivityForResult. Other parts of the project now dispatch this event as TypeDescriptor2, with the screen id in its flags field. That cast would probably fail to compile, or fail at runtime. The check-state case also builds a CheckedChangeListener, and the project now calls that class SettingsCheckListener.

I plan to cast to TypeDescriptor2 and read flags in both places, so the id used for choosing the screen and the request code stay identical. I prefer this to keeping a thin OpenSettingsRequest wrapper, because a wrapper would leave two types carrying the same data. The name flags is unclear for a screen id. I still need to check that the dispatcher really stores the id there and not a bitmask. The id-to-activity branches stay as they are. A test should post kind 0 with each of ids 1 to 3 and check the launched activity and the request code. It should also confirm that rebinding a switch attaches the new listener with kind 2.